The response parsers in the API layer are hard to read and maintain. They depend on types and helpers with opaque short names such as `g_2`, `Intrinsics.e`, a field `c`, and packages `uj`/`vj`, where the real Apollo and Kotlin library names belong. The parsers should refer to the real library types and members, so readers can tell what each parser receives and checks. Parsing behaviour must not change.

Today `VehicleStartStopParser` implements `Function1<g_2<VehicleStartStopMutation.Data>, Boolean>`. It calls `Intrinsics.e(response, "response")` and reads the payload from `response.c`. From how these are used, `g_2` is probably Apollo's `ApolloResponse`, `c` its `data` field, and `Intrinsics.e` the Kotlin non-null parameter check. I will point the imports at `com.apollographql.apollo3.api.ApolloResponse`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The body will then use `checkNotNullParameter` and `response.data`. Other approaches are possible, such as a local wrapper or alias around the old names. But the remaining parsers (`TosUpdateParser`, `UserParser`, `DriverParser` and others) get the same treatment, and consistency with the real libraries is the point.

The logic has to stay exactly as it is. A null `data`, a null `updateVehicle()`, or a null `startStopLogicEnabled()` must still end in an error rather than `false`, as the class comment says. The build still needs a look: the Apollo 3 and Kotlin stdlib artifacts must be on the classpath, and every caller that passes the old response type must compile against `ApolloResponse`. A test should feed a response whose flag is true, one whose flag is null, and one whose data is null. It should assert the returned value in the first case and the failure in the other two.